Armdiag's exit statuses and write results are expressed as bare numbers and arithmetic on another status, such as EXECUTION_ERROR + 3 for an unlocatable FRU, 0 for a normal exit, and a != 0 check on the status-file write. Readers have to work out what each value means. The code should say what each status means while keeping the same exit values, so scripts that check them keep working.

Right now main ends with handleExit(0). The two places that catch a failure to resolve a FRU location, one for M/C2 and one for an arbitrary fruLocation, print the "badFru" message and call handleExit(EXECUTION_ERROR + 3). A comment explains that this works out to exit status 4. The iteration loop stops early when writeToFile for the "goodStatus" text returns anything other than 0. The values are right, but the meaning lives in comments and in arithmetic on EXECUTION_ERROR, which breaks quietly if that base value ever shifts. I want named constants instead: SUCCESS for 0 and EXIT_CODE_INVALID_FRU for the invalid-FRU status.

Nothing else in the project changes, so these names must already exist and be reachable from Armdiag, probably through clui. I still need to confirm that SUCCESS is 0 and that EXIT_CODE_INVALID_FRU equals EXECUTION_ERROR + 3, which is 4. If either differs, the exit codes change, or the writeToFile check inverts for callers. The comment on the M/C2 path should state the meaning instead of the arithmetic. A test should confirm that a missing FRU still exits with status 4, that a clean run exits 0, and that a failed status write still stops the remaining iterations.